The pager layout result exposes its measured values under names that do not say what they hold. Fields called startPadding, endPadding, spacing, viewportSize and viewportEnd actually hold the page size, page spacing, beyond-viewport page count and viewport start and end offsets. Code that reads them, including the visible-index and offset helpers in PrefsHolder and the fling and snap behaviours, is hard to follow and easy to misuse. The fields should carry names that match their meaning, with the same computed results as before. Every reader should be updated, and the doc comments should describe the values in those terms.

The layout result class currently names its fields by position, not by meaning. In PrefsHolder, getFirstVisibleIndex subtracts spacing from the first item's index, widened to long and clamped at 0. getLastVisibleIndex adds spacing to the last item's index and clamps it to getItemCount() - 1. What spacing really holds is the number of pages kept beyond the viewport, so these helpers look like pixel arithmetic when they are page-count arithmetic. In the same way, getOffsetFromStart adds startPadding and endPadding to the last item's offset, subtracts viewportEnd, and returns the absolute value. Those fields are really the page size, the page spacing and the viewport end offset. getOffsetFromEnd adds the negated viewportSize, which is really the viewport start offset, to the first offset, then caps any positive result at 0.

I am renaming the fields on MeasuredLayout to pageSize, pageSpacing, afterContentPadding, viewportStartOffset, viewportEndOffset, beyondViewportPageCount, currentPage, firstVisiblePageScrollOffset, canScrollForward, snapPosition, remeasureNeeded, coroutineScope, density and childConstraints. The constructor parameters get the same new names. I could leave the old fields and add accessors with better names, but that keeps two vocabularies alive and leaves the misleading ones in the constructor. A straight rename is cleaner because the values and their order do not change.

Because only names change, behaviour must stay identical. Each reader has to be mapped field by field, with no reordering. FlingBehaviorImpl uses startPadding plus endPadding, which becomes pageSize plus pageSpacing. PagerWrapperFlingBehavior launches its task in the scope that was called alignment, which becomes coroutineScope. Other callers of the old names probably exist beyond these, so I still need a project-wide search, or the build will tell me. I also need to check that any call to the constructor passes arguments in the same order. The doc comments in PrefsHolder need updating to the new terms. Their worked examples stay numerically the same: first index 3 with 5 pages gives 0; last index 8, 5 pages and 10 items gives 9; 900 + 20 + 30 - 1000 gives |950 - 1000| = 50.

Tests should pin down the existing arithmetic under the new names. An empty item list gives -1 for both index helpers and 0 for both offset helpers. The clamps must hold: 0 at the low end, and getItemCount() - 1 at the high end even when the index plus the page count overflows int, which is why the sum is computed in long. getOffsetFromEnd must still cap positive differences to 0.